The monthly-goal budget handler keeps its parsed result and chart list in static fields, so every handler instance shares them. A new handler overwrites another's data. Also, a response with no "Node1" key makes parsing fail early, which leaves Status, Message and both lists stale. Each handler should hold its own data, and a missing "Node1" should not stop the rest of the response from being parsed.

Today budgetmybillList and budgetmybill_chartList are static. Any handler that parses or builds data replaces what every other instance returns from its fetch methods, so two screens or requests can see each other's results. Making both fields instance members fixes this, and the fetch methods then return what that handler built or parsed last. I still need to look for any caller that relies on the shared state, such as one instance writing and another reading. That is probably rare, but it should be checked.

The Node1 check guards only against the literal string "null". A missing key makes optString return "", which passes that check, and getJSONArray then throws. According to the existing comment, the handler then skips the rest of parsing and leaves Status, Message and both lists as they were. I'll require has("Node1") before the "null" comparison so a missing key is skipped and budgetmybilldata keeps its previous value. That matches how a JSON null is already handled, and it needs no new try/catch. The Node2 branch uses the same pattern, so it probably needs a separate look. Tests should show that two handlers don't share lists, and that a response without Node1 still sets Status and Message from the rest of the payload.